When a PictureInfo is handed to another screen as a Parcelable, the copy that arrives is missing frameCount, address, photoTime and showName. Those fields come back as 0 or null. As a result, the receiving screen shows a picture without its frame count, location, capture time or display name. Every field should survive the trip, so the copy matches the original.

Today writeToParcel writes only thirteen fields, with strings and ints interleaved, ending at compressQltIndex. The Parcel constructor used by CREATOR reads back the same thirteen in the same order. frameCount, address, photoTime and showName are simply never written. The object that gets rebuilt keeps Java defaults for them, even though LitePal stores them and the class holds them.

The fix is to write the four missing fields at the end, after compressQltIndex: frameCount as an int and the other three as strings. The constructor then reads them back in exactly that order. Putting them after the existing fields leaves the current sequence untouched, so the one thing to get right is that the write order and read order match exactly. A mismatch would silently shift every later value. Nulls are fine, because writeString and readString handle null strings. I'll also update the class comment and the writeToParcel comment, which currently say the parcel carries fewer fields.

A test should round-trip a PictureInfo with every field set, including a non-zero frameCount and non-null address, photoTime and showName. It should check that each field comes back equal. It should also check that null strings stay null.